Some tests open their own plain JMS connection to a test broker and close it themselves in try/finally blocks. The support class already has this logic for topic taps. Tests should get a ready, started session on a broker's port. Its connection should be cleaned up with the others after the test, so each test stays short and nothing leaks.

Today `tap(int port)` in `CommTestSupport` builds an `ActiveMQConnectionFactory` for the port and creates a connection. It registers the connection in `connections` so it gets closed after the test, starts it, makes an auto-acknowledge session and returns a consumer on the "test.c" topic. DestinationTest and MarshallersTest need a plain session but not that consumer, so they repeat the factory code and close the connection in their own finally blocks. MarshallersTest never even starts its connection. I'll split the connection-and-session part out as a protected `session(int port)` and have `tap` call it, so there is one place that opens, tracks and starts connections.

I'm keeping this as a small helper rather than giving `tap` a destination parameter, because the callers want a queue consumer or just a session to marshall with. Once the helper exists, both tests drop their try/finally, the connection code and the now-unused imports. Their assertions stay as they are.